Every screen that talks to the backend hardcodes its own full server address, and those addresses do not even agree across screens. Pointing the app at a different server, or fixing one host, means hunting through many files and risks missing some. All API calls and uploaded profile images should be built from one shared base address.

In LastGameFragment, the contest result request posts to a literal full address ending in "api/contestresult". The profile image address is built by appending the image name to a literal "uploads/profile/" path on yet another host, unless the name equals the fallback string, in which case a fixed external picture is used. Other screens show the same pattern, many with a different host. I'll route everything through the shared constant AppConstants.BASE_URL and keep only the relative path at each call site. That constant probably already exists, but I need to check that it ends with a slash, because every call site will concatenate "api/..." or "uploads/..." straight onto it.

The external fallback image is a third-party asset, not our server, so it stays a literal. The request method, the retry policy and the listeners stay exactly as they are. The same edit has to reach every other screen that calls the backend, each with the import added where it is missing. A test should check that the built endpoint and image addresses start with the base address and end with the expected relative paths.